When the privacy number feature is on, the call panel for a contact should show the caller's own phone number with only the middle digits hidden, for example "138****0000", inside the site's "call with" text. Nothing currently pins this behaviour down, so a regression could show the full number or mask the wrong digits, either leaking the number or making it unrecognisable to the user. I want a test that covers a real privacy call, from the site's language pack through to the panel title, so this masking stays correct.

The existing tests for PrivacyPhoneDialogFragment cover opening and closing the panel, but none checks what the title says. My understanding is that the panel builds its title from the site's textPleaseUsePhoneToCall string with the caller's phone put in, and that the phone should appear masked. I still need to confirm exactly where the fragment masks the number. Because of that, I am adding only a test. If the test fails against the current fragment, that failure tells me the fragment needs a fix.

To reach the real path, the test needs the same state a user would have. It saves an app config with cfg_privateNumber_state set to "1". It saves a login whose phoneCheck is 1. It stores a language pack through LanguageConfigCache.saveMultiLanguage, the same way the splash stores it. I give the pack its own texts, "Call with %s", "Call within %s" and "%s keeps it private", so the expected title does not depend on default strings I cannot vouch for. I fill in the other two strings as well, because the panel probably formats them too and a missing format string could break the panel before the title is set. Then I call launchPrivacyPhone with the phone "13800000000" and the name "Ann".

The fragment shows asynchronously, so I use site.idleUntil rather than a fixed wait. The condition waits until the fragment is in the fragment manager, its dialog exists, and privacyCallTitle can be found. I also assert that the request carrying action=createPrivateNumber was sent. That confirms this is the privacy flow and not the plain call path.

The key assertion is the exact string "Call with 138****0000". An 11-digit number keeps its first three and last four digits and masks digits four to seven. An exact match catches every likely mistake: an unmasked number, a mask over the wrong digits, a mask of the wrong length, or the raw template without the number filled in. Only this test file changes. I also need the language-pack response type and the cache utility as imports.